The Hilt fragment base classes for our forms screens, such as the e-signature email validation one, are tied to ViewComponentManager.FragmentContextWrapper. They use it as the declared type of their stored context wrapper and build it directly, both when attaching and when cloning the layout inflater. Because of this, they depend on one concrete wrapper class inside Hilt's internals. We want these base classes to depend only on the plain Android ContextWrapper and to get their wrapper from Hilt's fragment component manager. Then a change in how Hilt builds the wrapper does not break them.

Today the class keeps its wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in two places. In onGetLayoutInflater it wraps the superclass inflater and passes the result to cloneInContext, so views see a context that wraps this fragment. In the attach path, guarded by a null check, it wraps super.getContext() and records contextAvailable from FragmentGetContextFix at the same moment. Calling the constructor directly ties us to an internal nested class and to its exact constructor.

I plan to create the wrapper through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I will also widen the field to android.content.ContextWrapper. The ViewComponentManager import then goes away, and the ContextWrapper import replaces it. I prefer this to keeping the concrete field type, because a factory's return type is the natural contract, and the field should not assume which subclass comes back. Whether anything reads componentManager as the concrete type still needs a look. Widening it would break such a cast or method call. The null-guarded, once-per-instance creation and the contextAvailable capture stay exactly as they are.

The sibling generated fragments, Hilt_FormsFragment, Hilt_FormV2DetailsFragment and the documents ones, get the same treatment so the pattern stays uniform. A test should check three things: the cloned inflater's context still leads back to this fragment's activity, the wrapper is created only once across repeated attaches, and getContext behaves as before when the superclass context is null.